The payment message helper for chat no longer matches the payment-request helpers it depends on. Those helpers now expose buyer-protection values (cost, percentage, whether to show escrow cost info, payment-status checks) as read-only properties under buyer-protection names. The helper still calls them as escrow-named functions, and it imports the payment-request cancel event from a package where that event no longer lives. The helper should work against the current API and behave exactly as before: the same help links, the same buyer cost breakdown, the same overview text and the same analytics flag.

Today the helper reaches into the payment-request package through extension functions. `escrowCost()` and `escrowPercentage()` fill the buyer's `PaymentCostInfoForBuyer`. `shouldShowEscrowCostInfo()` picks the help-and-info link and sets the `PAYMENT_REQUEST_WITH_ESCROW` analytics dimension to "1" or "0". `isPaymentStatusPaidOrReserved()` and `isPaymentStatusReserved()` choose the seller help link and the buyer's "check status of shipping" text. The helper also imports `SendPaymentRequestCancelEvent` from the app's event package.

The payment-request extension file has been reshaped. It now builds on the app's own `Escrow`, `PaymentRequest` and `ServiceCost` types and on `ShippingService` from the shipping model. `buyerProtection` reads `paymentRequest?.escrow`. The cost and percentage are exposed as `buyerProtectionCost` (an Int, defaulting to 0) and `buyerProtectionPercentage` (a Double, defaulting to 0.0). `shouldShowEscrowCostInfo` is a property that is true when `buyerProtection` is non-null, and `isPaymentStatusReserved` is also a property. `isPaymentStatusPaidOrReserved` is probably a property too, by the same pattern, but its declaration still needs a look. None of the function-call sites in this helper resolve any more. The cancel event now lives under the chat conversation feature's event package, so its import has to point at `com.evtetec.android.feature.chat.conversation.event`.

One option is to put escrow-named functions back in the request file as thin wrappers. I would rather not: that keeps two names for one concept, and the other payment explanation helpers are already moving to the property names. So I switch this helper to the properties and drop the call parentheses. In the cost-info builder I keep the local names `escrowCost` and `escrowPercentage`, now assigned from `buyerProtectionCost` and `buyerProtectionPercentage`. The local types stay Int and Double, so they match the new properties without conversion, and the positional arguments to `PaymentCostInfoForBuyer` stay in the same order. The AUR8935 explanation helper does need `.toLong()` for its formatter. Nothing here needs that.

Behaviour should not move. Previously the escrow check was a function and now it is a property, but the buyer and seller link branches read the same way. The buyer gets the escrow guarantee link when escrow info applies and the generic link otherwise. The seller gets the payment-success link first when the request is paid or reserved, then the escrow link, then the generic one. For edge cases I think about a message without escrow. `buyerProtection` is null, so cost becomes 0, percentage becomes 0.0, and `shouldShowEscrowCostInfo` is false. That gives the generic link, except for a seller whose request is paid or reserved, and a "0" analytics dimension. A message whose escrow object exists but has a zero cost still counts as "show escrow info", because the check only tests for non-null. I leave that as it stands rather than reinterpret it. The new nullable `accepted` field on `Escrow` isn't read here.

Beyond this file, every other caller of the old escrow functions has to move too. `PaymentExplanationHelperImpl` and `PaymentExplanationHelperAUR8935Impl` are being updated alongside, and I'll search the project for any remaining uses of `escrowCost` or `escrowPercentage`. I also need to confirm that nothing else still imports the cancel event from its old package.

Tests should pin down the following. For a message with escrow, the buyer cost info carries the escrow cost and percentage unchanged. For a message without escrow, the values are 0 and 0.0. Help-link selection needs coverage across four combinations: buyer with and without escrow, and seller with and without a paid or reserved status. The analytics dimension should read "1" exactly when escrow is present. A reserved request viewed by the buyer should still get the shipping-status text.